Across the app, view lookups still cast the result of findViewById to the widget type, for example ViewPager, FloatingActionMenu and FloatingActionButton in the single-image screen. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In setupViews the single-image screen fetches viewPager, fabMenu, downloadFab and shareFab with explicit casts. Since API 26, findViewById is declared generic, returning T extends View, so Java infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. The fix is to drop each cast and let inference do the work. Suppressing the warning would keep the clutter, and switching to view binding would be a much larger change. This only works if the project compiles against API 26 or later, which I probably need to confirm in the build config. The risk stays the same: a wrong view type still fails with a ClassCastException at runtime, not at compile time.

The same cleanup belongs in the other activities, adapters and fragments, including itemView.findViewById in view holders. Where the result is passed straight into a method, as with setSupportActionBar, inference still works, but any import used only by a removed cast becomes unused and should go. Nothing new needs a test. The existing screens should still inflate and wire their listeners as before.